When a $push update targets a field that the document doesn't have yet, PushUpdateMapper records no item for that field. MongoDB creates the array in that case, with the pushed value at index 0. The index entries should show this so that new arrays aren't silently missing from the tracked changes.

Right now PushUpdateMapper calls CollationUtils.lookup to find the named field and only produces an item when the field is present. In that case it builds the path name.size, so an array of 3 elements gives name.3. A field that isn't present produces nothing. The IndexEntry is still added for every document, even when its changes list ends up empty. That doesn't match what $push does in MongoDB, where a missing field becomes a new one-element array.

The simplest fix is to use an empty list when the lookup finds nothing. The existing size-based indexing then gives name.0 without a separate branch. A field that exists but isn't a list still fails the cast, and I'm keeping that behaviour. In the test I'll push to the existing tags field and to a new field, more, in the same update. That pins down both the current-length index (tags.2) and the index 0 for the created array, in document order.